The dialogs on the travel peers chat screen, both the prompt to accept shared trips and the prompt that resolves a clash between a shared trip and an existing one, are written against a setter-style dialog builder API that no longer matches the Material Dialogs builder the rest of the app is moving to. The screen needs to keep working with that library. The same buttons, labels, icons and outcomes should stay: download, "Not Now", delete-and-annotate, and replace, create new or skip. That way the accept and conflict flows keep behaving the same and look like the app's other dialogs.

Two dialogs in this activity are built with chained calls such as setNegativeText, setNeutralText, setColor, setNeutralListener, setPositiveListener and setIcon. The first offers to download pending shared trips. Its neutral action deletes them through TripsSharingManager.deletePendingTrips and rewrites the chat message so the refusal shows in the conversation. The second runs once per conflicting trip and offers replace, create new or skip, and each choice decrements pendingCount before calling showDownloadSuccess. The app is standardising on com.afollestad.materialdialogs.MaterialDialog.Builder, and other dialogs are already written with its title, items and callback methods. These calls therefore have to move to that builder's names.

The mapping is mostly one to one: negativeText, neutralText and positiveText for the labels, onPositive, onNegative and onNeutral for the actions, and icon for the drawable. The two-argument lambdas fit the library's single-button callback, so their bodies stay as they are. The one real decision is setColor. Nothing in the library's builder tints the whole dialog the same way, so I use neutralColorRes with R.color.color_accent, which puts the accent on the "NO, Delete Trip(s)" button. That narrows where the colour applies, and I accept it. I keep the library's own button wiring and don't wrap it in a local adapter, because the new trip options dialog already calls the builder directly.

Some things outside these hunks still need a look. The code that creates each builder and sets the title and content probably has to change to the new Builder as well. The conflict content is an HTML string with tags like <br> and <b>, so I need to check that it still renders as formatted text and not as raw markup. A test should check that each button still does its job. Delete has to remove the pending trips and update the message. Replace, create and skip must each lower pendingCount exactly once, and skip must still mark the trip as not accessed.